The hair segmentation interpreter ignores its configured thread count, because the options are never handed to the interpreter it builds. It also reports the mask height as the mask width, which breaks non-square masks. Both should reflect the configured parameters.

When the interpreter is created, the code picks `modelToUse` from the profile metrics and sets `options.setNumThreads(desiredThreads)`. It then constructs the `Interpreter` from the encrypted model buffer alone. So the prepared options, including the thread count, have no effect, and the interpreter runs with its defaults. The fix is to pass `options` as the second constructor argument. That probably also carries any other settings applied to `options` earlier in the method, which still needs a look so nothing unexpected comes along. The second problem is a copy-paste slip: `getMaskHeight()` returns `mParams.getMaskWidth()` and should return `mParams.getMaskHeight()`.

The height bug only shows when the width and height differ. Square masks hide it, which probably explains how it survived. Callers that size buffers or bitmaps from these getters may have been compensating, so they should be checked. A test should use params with distinct width and height and assert each getter returns its own value. A second test, if the interpreter's options can be observed, should confirm the requested thread count reaches the built interpreter.